When the exporter jar sits in a folder whose path contains spaces, or when it runs on Windows, the settings file beside the jar is not found, because the jar's location is worked out wrongly from its URL. Settings should be read from the jar's real folder on any platform and with any folder name.

Today IsaReader.getSettings takes the URL's file part, checks that it starts with "file:" and has a '!', and searches for File.separator to find the folder. A URL always uses '/', so on Windows the separator search fails and BASE_PATH is never set. The code also keeps the substring as it is, so a folder like "my dir" stays percent-encoded as "my%20dir" and the settings file does not exist at that path. I'll search for '/' instead and cut after the last slash, keeping the trailing slash. Then I'll turn the result into a file URI and pass it through new File(URI).getPath(). That decodes escapes and gives native separators. Hand-decoding with URLDecoder would be the wrong tool, because it turns '+' into a space.

The test has to cover this case. I'll put the settings file under a folder named "my dir" and build the jar URL from folder.toURI(), so the spaces are encoded the way a real jar URL encodes them. Then I'll assert that BASE_PATH equals folder.getPath().